Robolectric UI tests sometimes move on before answers from the stub server have reached the screen. The IM client runs on a thread of its own, so a brief idle moment on the main looper does not prove the work is done. Tests should wait until everything has really settled.

Today `settle()` idles the main looper in a loop. It counts a pass as quiet when nothing is running (`running.get() == 0`), the stub server reports `quiet()`, and the main looper is idle. It stops after three quiet passes in a row or after 1000 passes. Three passes is far too short a window. The IM client does its work on its own thread, so a reply can arrive after the looper has looked idle for a few iterations, and the test then asserts on a screen that has not been updated yet.

I keep the same quiet-counting approach. The reset-to-zero on any busy pass already handles late work correctly, so only the thresholds change. I raise the quiet streak to 25 passes, which the doc comment calls a quarter of a second, and I raise the overall cap to 2000 passes so the longer streak still has room to complete. That cap stops the loop instead of hanging if something never goes quiet. I also update the comment to explain why the looper alone is not enough: the IM client has its own thread. A test should check that a message delivered through the IM client shows up once `settle()` returns.